SelectFragment calls framework and analytics methods through opaque short names: J_() and ab_() where it needs the child fragment manager and a context, and MobclickAgent.a and .b around the presenter calls in onResume and onPause. Readers cannot tell what these calls do. The fragment should call the same things by their real, readable API names, with no change in behaviour.

Right now onCreate builds the SelectAdapter with J_() and the LinearLayoutManager with ab_(). onCreateView passes ab_() again to the DividerItemDecoration. onResume calls MobclickAgent.a("Main_SelectFragment") after presenter.subscribe(), and onPause calls MobclickAgent.b with the same tag after presenter.unsubscribe(). From context, J_() is where the adapter gets its fragment manager, and ab_() is the fragment's context. The a/b pair brackets the visible lifetime of the page, so it is the page start/end tracking pair. The sibling fragments I'm cleaning up at the same time (MySquareFragment, SelectAddressFragment, ManageAddressFragment) map the same names to getChildFragmentManager(), getContext(), onPageStart and onPageEnd. I'll use those mappings here so the fragments stay consistent.

I'm keeping the structure as it is: the adapter and layout manager are still created once in onCreate and reattached when the view is recreated. Subscribe/unsubscribe stays paired with page start/end. Only the names change. The onResume/onPause pairing still needs to hold, and so does the page tag string. A check should show that page start and end are both reported under "Main_SelectFragment" and that the list still renders with its divider. Whether LazyFragment itself still uses short names probably needs a look.